The external onboarding screens have fallen out of step with the shared callback and navigation types, so the network-list prompt screen no longer fits them. Its Next handler and email text-change handler need to use the app's callback types, and Send needs to move forward through the screen's navigation strategy. The prompt should behave exactly as it does now.

Today the prompt model assigns plain Kotlin lambdas to onNextClickHandler and to the email field's textChangeHandler. The Next lambda copies the typed email into ExternalOnboarding.userCredentials and then calls ExternalOnboarding.goToScreen(NETWORK_LIST_SENDING) directly. The sibling screens are moving to explicit MNConsumer and MNBiConsumer wrappers, for example the network-name model and the question-answer composite. So these properties are probably typed as those callback interfaces now, and bare lambdas would no longer type-check. I wrap the Next handler in MNConsumer and the two-argument text handler in MNBiConsumer, and add the two imports.

For navigation I use strategy.navigateForwardTo rather than the static goToScreen. That way forward moves go through the same path the other screens are adopting, and I should confirm that `strategy` is reachable from this model's base class. The ordering has to stay: the email must be written before navigating, because the sending screen reads it when it is created. The validity logic stays untouched: every edit re-checks the address, and an empty field leaves Send disabled. A test should check that tapping Next stores the typed email and then lands on NETWORK_LIST_SENDING, and that Send is enabled only while the text is a valid address.